Several screen tests repeat the same fragment lookups inline: which fragment a container screen shows, and which fragment the mine tab shows. ProfileTest has its own private helper for the mine tab. These lookups should be shared across the screen tests so each test reads shorter and stays consistent.

ProfileTest has a private static helper that looks up what the mine tab shows. It calls getChildFragmentManager().findFragmentById(R.id.mine_container) on the MineFragment. FollowsTest and HomeTest write the same lookup inline. FollowsTest, PeopleTestBase and SettingsTest also repeat the lookup of R.id.fragment_container on the support fragment manager of a container activity, each with its own cast. I am moving the mine-tab helper up into ScreenTestBase as a protected static, keeping its name and behavior. That way ProfileTest keeps calling it unchanged and loses its copy. The Fragment import in ProfileTest then becomes unused and goes too.

For the container lookup I am adding a generic helper that returns T. Callers that assign straight to a typed variable then need no cast. That works because the type is inferred from the assignment. HomeTest has to extend ScreenTestBase, at least somewhere up its chain, to see the helper. ProfileTest's tests should still pass as they do now, because the helper's behavior is the same.